The home menu screen still builds against the older verification, access, plate-format, clock and button modules. The home UI state no longer exposes data in that shape: it now carries a documents checklist (whose state is its standing) and a subscription overview (with the current plan). The menu screen, and especially its verification/access card, needs to read from the current model and use the shared document, permit and button components, so the project builds without the old modules. What users see should stay the same: the document prompt while unverified, the fix-access card when there is no current plan, and the access card otherwise.

Today the menu screen's card composable reads `state.verification` and `state.access` as the old `Verification` and `AccessInfo` types. It compares `verification.status` to `VERIFIED` and branches on `access.details`. It renders the summary through `VerificationViews.VerificationSummary`, picks a label by switching on the status ordinal, and draws it with `Buttons.PrimaryButton`. The main menu body gets its ticking clock from `Clock.rememberNow`. These modules are going away. `HomeUiState` now carries `checklist` (a `Checklist` with a `standing`) and `overview` (a `SubscriptionOverviewDto` with `current`), so this file can no longer build.

The fix is to point each use at its replacement, not to rework the screen. The checklist section lives in `DocumentsScreenKt.ChecklistSection`. The clock comes from `PermitScreens.rememberNow`, which the new Kotlin `app.permit` helper also wraps. The button is `CodeComponents.ActionButton`, which takes the same label, callback, flags, composer, masked change bits and default mask as before. The local set read next to the summary now comes from `DocumentHelpers.allowedMimeTypes`. Its name, `licensePlate`, is unclear, and it is probably unused, but I keep reading it so nothing else moves. I also considered keeping thin adapters with the old type names around the new DTOs. That would just keep a second vocabulary alive, and the list builder and auth screen are already moving to the shared components, so I am renaming in place.

The helper classes the screen instantiates are renamed to the shared ones: `RideContentRenderer`, `SuspendTask`, `SwitchLambda2`, `PullRefreshContent`, `MainScreenBody`, `VerificationStepsLambda`, `DriverScreenContent` and `ComposeDelegateLambda`. Several of these are shared across screens and take slightly different parameter types. `PullRefreshContent` wants the state holders as `SnapshotState`, so I cast the two `b1_2` values. `ChecklistSection` wants a `ComposerImpl`, so that call gets a cast too. The launched effect no longer needs its `ea.e_2` cast. These casts assume the runtime hands out exactly those concrete types, and I need to confirm that before relying on it. The composable itself becomes `DocumentStatus`, so every caller and the restart lambda have to use the new name.

The branching has to stay exactly as it is. A null checklist emits only an empty group. A checklist that is not `VERIFIED` shows the section plus the action button. The mapping from the first four ordinals to labels is untouched. When verified, a null overview or a null `overview.current` goes to the fix-access card. Otherwise the access card gets the overview, `now`, `onManage` and `onFixAccess`. The skip mask `0x2493` and the group keys stay the same, so recomposition behaves as it did.

Elsewhere, `LazyListContent` reorders its constructor to take `onOpenSubscription` after `onOpenDocuments` and moves `onOpenActiveRide` later. Whatever builds it, probably `PullRefreshContent`, has to pass arguments in the new order. Otherwise callbacks silently swap, since they share a type. The auth screen's imports move onto the shared classes as well, and the old packages can go once nothing references them.

Tests should pin the four card outcomes against `HomeUiState`:
- A null checklist renders nothing.
- An unverified checklist shows the expected label, and tapping it fires `onAddDocs`.
- A verified checklist with no current plan shows the fix-access card, which fires `onFixAccess`.
- A verified checklist with a current plan shows the access card, wired to `onManage`.

A further test should confirm that each menu callback reaches the right destination after the constructor reordering, and that pull-to-refresh still calls the view model's refresh.